Our composable singletons build their cached lambdas through a project-local helper called `ComposableLambdas`. Different files call it under different names (`create`, `lambdaInstance`, `createComposableLambda`). That extra layer makes it hard to tell which runtime behaviour each lambda actually gets, and it can drift from what the Compose runtime expects.

This holder of seven screen actions should create its lambdas through the Compose runtime's own factory for composable lambda instances, as the other singleton holders should. Each lambda must keep its key, its non-tracked setting and its delegate, so rendering and skipping behave exactly as before.

In this class, each of the seven static fields is built once when the class loads, by calling `ComposableLambdas.create` with three arguments: a fixed integer key, `false`, and a lambda that forwards `(composer, changed)` to a private handler. The fields are `homeButtonAction`, `addObserverAction`, `scheduledUpdateAction`, `keyDownAction`, `getActivityResultAction`, `configurationChangedAction` and `nestedHomeAction`. Their handlers include `handleAppBar`, `handleAddObserver` and `handleHomeButton`. The handlers gate their work on `$composer.shouldExecute(($changed & 3) != 2, $changed & 1)`. The result is cast back to `Function2<Composer, Integer, Unit>` through a raw `Function2` cast.

The trouble is the indirection itself. The same job is spelled `create` here and in several sibling classes, but `lambdaInstance` in `ActionIconSingletons` and `CheckDateLambda`, and `createComposableLambda` in `WriteComposable`. A reader cannot assume these do the same thing without opening the helper. Anything the helper does beyond passing its arguments along is invisible at the call sites. The runtime already offers exactly this operation as `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` in `androidx.compose.runtime.internal`, so I'll call that directly.

I'm choosing `composableLambdaInstance` rather than the composer-taking `composableLambda` or the remember-based variant. These fields are static initializers with no `Composer` in scope, and the instance must live for the life of the class. Only the composer-free factory fits that. I'll leave the surrounding casts alone. The factory returns the runtime's composable lambda type, so the raw `(Function2)` cast followed by the typed cast still lets the field keep its declared type. Keeping the shape identical across all seven fields also keeps this class consistent with `CachesKt`, `MonthValueHolder`, `BinaryVersionCompanion` and the others.

The edge cases are about preserving identity:
- **Keys.** They must stay exactly as written (993645541, -536494289, -930898128, -377461338, -208209753, -38958168, 130293417). The runtime uses the key to identify the lambda's group, and changing one could disturb recomposition.
- **Tracking flag.** The second argument must stay `false`. Flipping it would change how the lambda takes part in recomposition scope tracking.
- **Handlers.** The handler bodies, including the `shouldExecute` gate, stay untouched, so the skip behaviour when the low two bits of `$changed` equal 2 is unchanged.

Beyond this file, every other singleton holder that goes through `ComposableLambdas` needs the same swap and the new import. Once no callers remain, the `ComposableLambdas` helper is probably unused. That still needs a look across the project before removing it, since further files reference it under various method names. I also need to confirm that the runtime version on the classpath exposes `composableLambdaInstance` with the `(int, boolean, Object)` shape these call sites assume.

A test should pin down three things:
- Each accessor returns the same instance on repeated calls, showing the field is built once.
- Invoking a lambda with a `changed` value whose low two bits are 2 on a composer that is not executing skips the handler's work. Any other value runs it.
- The object stored in each field is a runtime composable lambda carrying its original key, so a stray key edit is caught.